The environment config classes each repeat the same host methods, and those methods return identical defaults. Adding a host means editing every class, and it is hard to see how each environment differs. The online-test environment should state only what sets it apart from the official one.

Right now ApiConfigOnlineTest implements IApiConfig directly. It overrides every host method. apiHykbHost, apiAntiHost, apiHykbDLCHost and apiSDKIMHost all return EnvConfig.of(null). Only apiSDK3839Host and apiSDKArchiveHost, which attach the "env"/"online-test" pair, really differ. ApiConfigDev has the same boilerplate, and I am reducing it to an empty subclass of ApiConfigOfficial. I'll do the same here: extend ApiConfigOfficial and keep only the two overrides that carry the env header. A shared abstract base would also work, but the official config already holds the defaults. Inheriting from it keeps one source of truth.

The risk is that the plain-null hosts inherited from ApiConfigOfficial must match what this class returns today. That still needs a look. Code that tells environments apart probably checks the config type. An instanceof ApiConfigOfficial check would now also match dev and online-test, so I need to audit those checks. A test should pin down that the archive and SDK hosts still carry the header, and that the other hosts equal the official ones.